Several job tests (Smart Help, settings, analytics, cast button, sign-in, test device) each open with the same block. That block builds an SdkHost, suppresses the help card, excludes no devices, and waits for the SDK to become active. Then it adds the "Living Room" test screen through TestDiscovery and waits until it is listed. Every copy carries its own imports. The setup should live in one shared place, so a change to it happens once and each test reads as its scenario.

Right now SmartHelpJobTest.smartHelpOpensOnceFromAnActivity builds `new SdkHost()`, calls suppressHelpCard and excludeDevices("none"), and inits with "belsario-example". It waits on isActive, then calls TestDiscovery.addDeviceAndSetMode with TEST_DEVICE, ServiceType.TEST and the "Living Room" ids. It finishes by waiting for DeviceCache.getSortedDeviceCount() == 1. The other job tests repeat the same thing nearly word for word. SdkHost already has an `active(adapter)` helper, but it doesn't suppress the help card or clear the device exclusion, so it can't replace this block.

I'll add two static helpers to SdkHost. One does the suppressed-card, no-exclusion activation and returns the host. The other adds the Living Room screen and waits until it is listed. I'm keeping them separate because CastButtonJobTest has to observe the UNAVAILABLE state between activation and discovery, and SignInJobTest activates in its own way before adding the screen. CastButtonJobTest now also gets the sorted-count wait it didn't have before. That should be harmless, since the button's DISCONNECTED check follows anyway. TestDeviceJobTest still adds its own kind-specific device, so it uses only the activation helper. Each test file's now-unused imports (AppStatusConfig, DeviceType, ServiceType, and TestDiscovery and DeviceCache where no longer used) have to go, and SdkHost picks them up. The existing tests act as the check that behaviour is unchanged.